On the phone screen, left clicks do nothing; only right clicks register on the phone's buttons. Typing in the phone's search box also closes the phone whenever the typed key matches the open-phone keybind. Clicks should use the left button, and typing in the search box should not close the screen.

In mouseClicked, the early return fires whenever closingAt is non-negative or event.button() is not 1. Button index 1 is normally the right button, so left clicks (index 0) are thrown away and only right clicks reach the hit-testing. Changing the comparison to 0 makes the phone respond to the primary button. The closingAt guard stays as it is, so clicks during the close animation are still ignored.

In keyPressed, the open-phone key is checked before anything else and always calls onClose(). If that key is bound to a letter, typing it into searchBox shuts the phone. I'll skip the toggle only while searchBox is visible and is the focused widget (getFocused() == searchBox). That way the key still closes the phone when the search box is hidden or not focused. Tests should cover a left click hitting a button, a right click being ignored, and typing the bound key into a focused search box without the phone closing.